HomeViewModel depends on helpers with unclear names that are hard to read and maintain. The screen state is held in a `g.l.j_2` object updated through a method called `f`. The background empty-document check starts through a `d.a.a.a.v0.m.o1.c.L0(...)` call that takes positional nulls and a magic `3`. Nobody can tell from the call site what scope, context or start mode the job uses. The view model should express its state holder and job launch with the standard AndroidX and kotlinx APIs. Observable behaviour must stay the same: the greeting is published first, then the check runs in the view model's scope.

Today `stateHolder` is a `g.l.j_2<HomeUIModel>`. It is created with an initial `HomeUIModel(null, null, null, 0, 15)` and updated with `f(...)`. The greeting update is `HomeUIModel(null, null, greeting, 0, 11)`, and it is written before the job starts. The job is started by `L0` with a scope from `f.a.a.a.a.l0(this)`, two nulls, `new CheckEmptyDocumentJob(this, null)`, a `3` and a trailing null. My reading is that `3` marks the first two arguments as "use the default", so the call means "launch in this view model's scope with an empty context and default start". That inference is why I spell those defaults out rather than guess at something else.

I will use `androidx.databinding.ObservableField` for the holder, with `set` in place of `f`. I will launch through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches how ActionViewModel is being reworked for its delete coroutines, so the view models stay consistent. Writing the arguments explicitly keeps the semantics visible. `CheckEmptyDocumentJob` now takes only the view model, so the lambda builds it and calls `run(cont)`. I still need to confirm that `run` is the suspend entry point and that its signature fits the lambda Java sees. The initial and greeting models must stay as they are, and the greeting `set` must still come before the launch.

Other places also need checking. Layouts or binding code that read `stateHolder` must work with `ObservableField` access. Any other caller of `f` or the old two-argument job constructor must be updated.

A test should pin down three things. After the greeting logic runs, `stateHolder.get()` holds the greeting model with the values given above. The launched job fills `sharedFolderFlow` with an items state. Clearing the view model cancels the job, which shows it really runs in `viewModelScope`.